The private chat has a test for text messages going back and forth with another account, but nothing checks the emoji panel. A user who types some text, opens the emoji panel, picks the classic set and taps an emoji should see that emoji added right after the text at the cursor. On send, the text and emoji should arrive as one message at the other account and appear in the chat. Without a test, this path can break silently. The setup that starts the app with a user logged in on IM should also be shared rather than copied into each test.

Today the private chat test holds one test. It does all its own setup: a default uncaught exception handler, a backend server, an IM server, two accounts, a token, saved login info, starting the app, accepting the privacy dialog, and waiting until MainActivity is up and IMServer reports the user as connected. A second test needs the same start, so I am moving it into a private helper. The helper takes the two phone numbers and keeps the app, the IM server and both users in fields. The existing test then shrinks to one call with its current numbers, and its behaviour is unchanged.

Account ids count from the server's start, so two tests that create their accounts in the same order get the same ids. The device keeps an IM store per user. With a repeated user id, the second test would probably see what the first left behind, such as the three messages of the earlier conversation, and its assertion on the chat contents would be wrong. So the helper creates the account with the lower phone number first. In the new test the user's number is higher than the other's, so the other is created first and the user gets a different id, and with it a fresh store. I will note this in a comment, because the ordering looks arbitrary without it.

The new test opens the chat through the UI, not through a message from the other account, because a chat is needed before anything has been said. I put a friends tag for the other account into AccountStore.tags() with TagType.FRIENDS. The message tab probably lists, or lets me open, a chat only for a known contact. Then I tap the message tab and wait for the chat list to hold exactly one item. Under Robolectric the RecyclerView has no view holders until it is laid out, so I force a layout before clicking the first holder. Then I wait for SingleChatActivity.

For the emoji step I type "晚上见" into et_chat and put the cursor at position 3, after the text. Insertion happens at the cursor, and I do not want the test to depend on where typing leaves it. I tap btn_keyboard_emotion and then emoji_classic. The pages of the panel sit in the activity's emoticonsViewPager; I still need to check that the field is reachable from the test's package. A ViewPager and its GridView also need layout before they have children. I find the first GridView with a small recursive helper that walks the view tree by type. Lookup by id would not work here, because the grid is built per page, not inflated from the layout.

I click grid item 2 through performItemClick, the path a real tap takes through the adapter. I then assert that the field reads "晚上见" followed by 😂, a surrogate pair. This pins down both the insertion position and that the whole pair is inserted, not half of it.

The test then sends with btn_send and waits until the other account's IM client has received something. It asserts that the client received exactly that one string and that the chat shows that same single message. This checks the emoji travels with the text in one message, rather than being dropped, escaped or sent on its own.